The edit-template adapter no longer compiles. The view helpers it imports from the base utility package are now exposed under different names, and the click-throttling listener has moved to another package. The adapter should build and behave exactly as before against the current utility APIs.

EditTemplateAdapter imports findView and setDisabledAlpha from com.lib.base.util.ktx and LambdaClickListener from utils. Those declarations have been renamed or moved in other files. The ktx helpers are now probably called find and disableWithAlpha, and the throttled click listener now lives in dravetra as ThrottledClickListener. So these imports no longer resolve. setEnabledWithAlpha and utils.ClickUtils still appear to resolve under their old names.

I could rename every call site in the adapter, but aliasing the imports is the smallest fix. Each new symbol gets imported under its old name, so the body stays untouched. The catch is that the aliases only hold if the signatures match the old ones: same receiver, parameters and return types, and the same constructor shape for the listener. That still needs checking. Other users of these symbols across the project probably need the same treatment. A test, or at least a compile plus a quick manual check, should confirm that the views are found, that disabled items are dimmed, and that rapid clicks are still throttled.